The list item content holder in app.ui.screens does not build cleanly against the current spacing tokens. Several of its item content lambdas are typed with an unclear receiver, `x.a0_2`, instead of a real Compose scope. The file also hands the `AppSpacing` spacing values straight to `Modifier.height`. I want these contents typed as Compose column content. Every spacer should still get the same height from the shared spacing scale, measured in dp. Neighbouring screens and styles take the same spacing tokens the same way, so this file should match them.

`ListItemContent` holds a set of `VARIANT_n` lambdas. Each one calls one of a few emitters, chosen by a variant number. The `LazyItemScope` ones call `emitListItem`, the `RowScope` ones call `emitButtonContent`, and the `Boolean` ones call `emitChevronIcon`. Variants 8 through 13 and 26 call `emitItemContent`, but their receiver type is `x.a0_2`, a name that is unclear and that nothing else in this file uses. The `emitListItem` `when` picks a `Spacer` height for each variant. Variants 0 and 2 use `AppSpacing.spaceM`, variant 1 uses `spaceXs`, 7 uses `spaceXl`, and 27 uses `spaceS`. The `else` branch uses `spaceL`, and 16, 18 and 20 use a literal 32.dp. `emitItemContent` does the same for variant 13 with `spaceL`.

There are two causes. First, these item contents are laid out inside a column, so their receiver should be `ColumnScope`. The sibling `ItemCountContent` now casts its non-icon argument to `ColumnScope` where it used to cast to `x.a0_2`. So `x.a0_2` and `ColumnScope` are probably the same role, and the lambdas here have to agree with that cast. Second, in neighbouring code every `AppSpacing` token now gets `.dp` before it goes into `padding`, `height` or `width`. That suggests the tokens are now plain numbers rather than `Dp`. I still need to check `AppSpacing` itself to confirm this. If it is so, passing `AppSpacing.spaceM` to `Modifier.height` no longer type-checks.

I will import `ColumnScope` and retype the seven variants, and convert each spacing token with `.dp` at the call site. I could add `Dp`-typed aliases to `AppSpacing`, or wrap the spacers in a helper that takes a token. But the other screens and style objects already convert inline with `.dp`. Using one convention everywhere is easier to search and to review than a second access path to the same values. I could also widen the receiver to `Any` and cast inside, but that would hide type errors that the compiler can catch for me.

I must not change the variant-to-height mapping. Variant 28 and any other list variant not matched still fall through to `spaceL`. The 32.dp literal for 16, 18 and 20 is already in dp and stays as it is. The title-row branches for 14, 15, 17 and 19 use no spacing token, so they stay untouched. In `emitItemContent`, only variant 13 draws a spacer. Variants 10 to 12 keep their text, and everything else still does nothing. The `.dp` extension must be imported in this file; I need to check the existing imports, because the 32.dp lines suggest it is probably there already. If `.dp` resolves as an extension on the token's numeric type, the heights in pixels should come out the same as before.

There is more to change elsewhere. Any call site that passes `VARIANT_8` through `VARIANT_13` or `VARIANT_26` to a slot must now expect a `ColumnScope` receiver. I should look at those callers, along with any remaining references to `x.a0_2`. Other files that read `AppSpacing` tokens directly need the same `.dp` treatment. Some of that work is probably already underway in the sticky header and ability list code.

A test should render each `emitListItem` variant and check the spacer heights. Variants 0 and 2 should be spaceM, 1 should be spaceXs, 7 spaceXl, 27 spaceS, 16/18/20 32dp, and an unmatched variant such as 28 spaceL. It should also check that variant 13 of the item content gives a spaceL-tall spacer. Finally, it should invoke one of the column variants inside a real `Column`, to prove that the receiver type fits where these lambdas are used.